TermsActivity's helper that looks up the stored theme is named getThemeResId, the same name as the theme accessor the Android context classes probably already have. That makes it easy to misread as, or clash with, the platform method. It should get a distinct, plain name with unchanged behaviour.

Today the helper reads the default_theme string and resolves it to an id with getThemeIdIgnoreCase. It then returns the stored theme, read under the same key SettingsActivity uses, with that id as the fallback. onCreate calls it twice: once for setTheme and once to choose the gradient background for base_content. The trouble is the name. An AppCompatActivity is a context theme wrapper, and that class probably has its own getThemeResId. Declaring a protected method with the same signature may then act as an override the platform could call, or may conflict over visibility. In any case it reads as the framework's theme id, not the app's stored choice.

A rename is enough, and I'll avoid any name that could meet a framework method. Only the two call sites in onCreate need updating, and the lookup logic stays as it is. Any subclass that overrides the old name still needs a look, because it would silently stop taking effect. A test should check that the activity still applies the stored theme, falls back to the default when nothing is stored, and draws the matching gradient.